The preview drawer reports the video size with width and height swapped. getVideoWidth returns the decoder's height, and getVideoHeight returns a "width2" value. Anything that sizes or lays out the preview from these getters gets the wrong aspect. Each getter should return its own dimension. The drawer should also keep rendering as playback position advances, with the listener type resolving unambiguously.

Right now getVideoWidth returns decoder.getHeight() and getVideoHeight returns decoder.getWidth2(), so callers that build a Size from them get a transposed frame. The unclear getWidth2 name is also used in the export drawer, which calls getWidth2 for width and also has a rotation swap. I'm moving both to a plain getWidth/getHeight pair so width means width everywhere. Rotation handling then stays in one place, the export path's getRotation() % 180 check, and is not baked into the preview getters. The base class field is being renamed to decoder, so the preview drawer's existing decoder references should line up with it; that still needs a compile check.

In onPositionChanged, the updateFrame call becomes wakeDecoders, keeping the per-position redraw behaviour tied to the base class's current naming. DrawerListener gets its fully qualified name, probably because another DrawerListener type is now visible to this class. A test should check that getVideoWidth and getVideoHeight match the decoder's width and height, that both return 0 when there is no decoder, and that a rotated clip still exports with swapped dimensions.